The walk-animation override in CrabEntity keeps its computed speed in a local called `f`, which tells a reader nothing. Give the value a descriptive name so the method reads clearly. The same override in LobsterEntity and MoleEntity should get the same name. Behaviour stays exactly as it is.

In m_267689_, the crab works out one float and hands it to this.f_267362_.m_267566_ with a fixed 0.2f. In Pose.STANDING the value is Math.min(pPartialTick * 6f, 1f). Every other pose gets 0f. The comment above the branch already spells this out: 0.1 gives 0.6, and anything from 1/6 upward is capped at 1. The trouble is the name `f`, which hides that this is the mob's walk-animation speed.

I'm going to rename the local to mobWalkAnimationSpeed and leave the branch, the clamp and the 0.2f argument alone. Adding a helper or changing the logic would push this past a readability change. LobsterEntity and MoleEntity contain the identical method, so they get the same rename and all three stay consistent. The comment still holds as written. Since behaviour is untouched, a test only needs to confirm that STANDING with 0.1 still passes 0.6, inputs of 1/6 or more still pass 1, and other poses still pass 0.